OverlayContent, the button row of a subject's collect dialog, still takes an onAction and a state of unclear types g_2 and b0_2. The dialog cannot pass its plain save callback (status, comment, rating, tags) or its boolean state. It should take those directly and keep showing the "取消收藏" and cancel buttons.

Today OverlayContent takes onAction as g_2 and state as b0_2. When showTopBar is set, it remembers a MultiActionLambda(onAction, 8, state), keyed on onAction, and wraps TopActionBar() in a TextButton. It always remembers a StateUpdater(state, 11) and wraps BottomActionBar() in a second TextButton. The collect dialog (showSubjectInfo) already works with an onSave of type (Int, String?, Int?, List<String>?) -> Unit and ordinary Compose state. So I change the parameters to that function type and to MutableState<Boolean>, and drop the N and U2 imports.

MultiActionLambda and StateUpdater are still the click handlers. I cast both to () -> Unit under @Suppress("UNCHECKED_CAST") rather than rewriting them. I still need to check that both really implement Function0, or the cast fails when the button composes. The button bodies become the shared ButtonLambdas.uncollectButton and cancelCollectButton content lambdas, and I still need to look at whether this file reaches ButtonLambdas without an import. The remember keys stay as they are. A test should check three things: only the bottom button appears without the top bar, the top button reaches onAction through MultiActionLambda, and the bottom button updates the state.